The goods strip inside each draw-card group is built knowing only the group's type, so it cannot tell how that group is collected. Each group's goods row should also know the group's collect type, so the goods can be shown correctly for that collection mode.

Right now, in onBindViewHolder, DrawCardListAdapter builds a horizontal LinearLayoutManager for holder.rv_draw. It then creates a BoxGoodsListAdapter from mContext, mList.get(position).goodDetail and listBean.type. The nested adapter never gets listBean.collectType, so whatever it renders cannot depend on how the group is collected. The simplest fix is to pass collectType as one more constructor argument next to type. Both values already sit on the same listBean, and the adapter is created fresh on every bind, so a setter called after creation would gain nothing.

BoxGoodsListAdapter's constructor has to take the new parameter. Any other code that constructs it probably needs updating too, which still needs a look. I also need to check what collectType can hold, and how the goods adapter should behave when it is null or has a value it does not expect. A test should bind groups with different collectType values and check that each nested adapter receives its own group's value.